Several screens that open an exam or a practice paper do not build. They read and set the exam-start bean through names it does not have: the study phase, practice source, title and suggested minutes, the last-done question id, chapter and question counts, per-type scores, and the offline-cache mode. The bean should answer to the names those callers already use, so the exam flow compiles and behaves as before. This includes papers opened from the offline chapter cache. The bean's stored fields and their meaning must stay as they are.

The bean keeps its state in fields named mode, paperType, examName, adviseTime, lastDoneId, paperId, flag and the per-type value fields such as singleChoiceValue and essayValue. Writes go through setMode, setLastDoneId(id, scroll), setLastDoneIdOnly, applyChapterCounts, setQuestionCounts and setFlag. The callers use other words for the same things. More than one word often points at one member: the phase is read as both getStudyPhase and getPhase, and setPreId, setCacheKey and setRecord all mean "record the last done question". Renaming the members cannot satisfy every caller at once, and it would break whatever already uses the current names. So I will add thin accessors that delegate. Setters go through the existing setMode, setLastDoneId and setQuestionCounts rather than writing fields directly, so any logic in those setters still runs. ExercisePrefs gets the same kind of treatment for the names ExamActivity uses.

The traps are in the mapping. The score getters are numbered: type 4 has to return gapFillingValue and type 5 essayValue. The count setters take their arguments in the order single, multiple, judge, essay, gapFilling, which is a different order, and it is easy to cross the two. The single flag means "opened from the offline chapter cache", matching ChapterPagerAdapter's cacheMode. It is set through setShowTotalOnly and read as cache mode, collection hidden and should-cache-exercise, so all three readers must see the same value. The cache key is paperId. getLastDownId, whose spelling is unclear, returns lastDoneId.

A test should check that each getter returns its underlying field, with particular care over the type 4 and type 5 scores. It should check that each setter alias gives the same state as the setter it wraps, including the scroll-and-tips argument. It should also confirm that one call to setShowTotalOnly flips all three flag readers together.